When a dynamic post with several pictures is refused and the user sends it again, the request carries picture ids from the earlier attempt as well as the new ones. A resend should carry only the ids of the images picked now, in their order.

Before uploading, the send handler starts a background thread that calls uploadPic for each image in tempSelectBitmap, appending ids to the field pic_id_list. Nothing empties that list first, so after a refused send, a retry appends new ids to the old ones. addNewDynamic has the same problem: for more than one id it appends "id," pieces onto the pictures field. That only produces "12,34," if pictures starts empty, and it won't after an earlier multi-image attempt. For one id it overwrites pictures, so that path is fine.

The plan is to clear pic_id_list just before the upload thread starts and reset pictures to an empty string before the loop. I'm keeping the trailing-comma format as it is. A test should send twice with two images, failing the first send, and check that the second request has only the second set of ids, once each. The comment should also drop its "when pictures starts empty" condition.